The card bill frames set the MAX_LINE_NUM column's data type with a bare numeric code, and some lookups build string Variants from a bare number too. Readers cannot tell which type is meant. Replace these magic numbers with the library's named type constants so intent is clear, with no change in behavior.

In CardRecycleBillFrame the MAX_LINE_NUM calculated column is configured with setDataType(10). Beside it are precision 6 and scale 0, which suggest a BigDecimal-backed numeric column, but the literal itself says nothing. The same pattern recurs in the issue, register and reclaim bill frames. The reclaim and maintain frames also construct Variant(16) for string results, and one of them needs a comment just to say that 16 means string. The fix is to use com.borland.dx.dataset.Variant's named constants: BIGDECIMAL for the column type and STRING for the lookup values. That means adding the Variant import here. This only stays a no-op if Variant.BIGDECIMAL really equals 10 and Variant.STRING equals 16, so I check the constant values in the library before swapping them.

A wrapper or local constant would only add indirection, because the library already names these values. The reclaim frame's comment about type 16 becomes redundant, and removing it is probably worth a look. For a test, I open each bill's detail grid and confirm MAX_LINE_NUM still computes and displays as before, and that shop and card lookups still fill in their codes.